When a payment title is saved from the title dialog, the typed notes and the sync marker go into fields the rest of the app does not use, so the notes and the pending-sync state can be lost. Both should land where the title is persisted and synced.

When both the title value and the balance are non-negative, the dialog's click handler sets the status from the balance. It copies the notes field into `remarks`. For a title that is not yet persisted, it sets `insertFlag = 1` and `syncFlag = 1`. `PaymentTitle` holds parallel fields for the same concepts: `remarks` beside `notes`, `syncFlag` beside `flagSync`, `openValue` beside `balance`, and `contaId` beside `accountId`. `syncFlag` is even declared as a String while this code assigns an int. Writers that pick the wrong twin cause the problem, because persistence and sync probably read only `notes` and `flagSync`. I'll delete the duplicate fields rather than keep both and copy between them. Deleting them means the compiler flags every stale writer, so the title dialog, the dispatcher, the account updater and others all move to the same field.

The flag rule stays as it is. Only unpersisted titles get `insertFlag` and `flagSync`, and existing titles keep their flags. A test should save a new title with notes and check that reloading it returns those notes with `flagSync` equal to 1. It should also save an existing title and confirm its flags do not change.